Several methods assign a result to a local variable only to return it on the very next line, for example the integer property parser and the cache registration table name lookup in DatabaseProperties. This adds noise and trips static-analysis warnings. The returns should be direct, with behavior unchanged.

In DatabaseProperties, the integer property reader parses the string with Integer.parseInt into a local `value` and then returns it. The helper that builds a fresh DatabaseProperties with statement caching off stores getCacheRegistrationTableName() in `cacheRegisterTableName` and returns it. Neither local is used anywhere else, so it is a redundant temporary. The same pattern shows up in ScreenComparatorFactory, where the tautomer-hash comparator is assigned to `comparator` before being returned, and in ComposingCacheFactory, with the column count and with the anonymous factory's createCache. I am tidying those too so the cleanup stays consistent.

Returning the expression directly keeps evaluation order and exceptions the same. Inside the try block, a NumberFormatException from parseInt is still caught and rethrown with the formatted message, so the error path does not change. Nothing else needs to change, and no new tests are needed. Existing tests of property parsing, including the invalid-number message, and of the cache table name lookup should still pass as they are.